Webcam photos taken during proctored quizzes are stored on the device, but if the upload fails at capture time (for example, because the device was offline), nothing tries again. Those photos stay local and never reach the backend, so the proctoring record for that attempt is incomplete. The regular background sync already retries purchases, course sessions, quiz scores and SCORM progress. It should also upload any quiz webcam captures that have no uploaded id yet. The sync must not hang indefinitely on slow uploads, and anything left unfinished should be picked up on a later sync.

Right now `SyncService` runs a fixed sequence: `syncPendingPurchases`, `syncCourseSessions`, `syncQuizScores` and `scormProgressSync.sync()`. It then records the worker status through `workStatusRepository`. Webcam captures live in the QuizWebCam table. The DAO can set a `cloudinaryId` on a row, but it has no way to list the rows still missing one, and no sync step looks at them. So a failed upload is simply forgotten.

I'll add a DAO query `getNotUploaded` that selects rows where `cloudinaryId` is the empty string, and put it behind a small `QuizWebCamRepository` whose `getCapturesToUpload` reads on the calling thread. Sync work already happens in the background, so wrapping the read in the executor would only complicate things. One edge case: a row with a null `cloudinaryId` won't match `= ''`. I still need to check what value is stored when a capture is first inserted.

For the upload itself I'll reuse `QuizImagesHelper.uploadImagesToCloudinary1(userId, courseId, imagePath, latch)`. That helper is callback-driven and accepts a `CountDownLatch`. I create a latch sized to the number of captures, start every upload, and then `await` with a one-minute cap. This way the sync step finishes its uploads before the worker status is written, and a stalled request can hold the sync for at most a minute. I chose this over enqueuing a separate WorkManager job like `SyncQuizScoresWorker` because the helper already handles the upload and the Cloudinary id update. I still need to confirm that it counts the latch down on failure as well as on success; otherwise any failure holds the sync for the full minute. If nothing needs uploading, the method returns early without creating a latch. Captures that time out keep their empty id, so the next sync retries them.

Wiring: `SyncService` gains `quizImagesHelper` and `quizWebCamRepository` constructor parameters, and `SyncServiceFactory` fetches both from the scope. The repositories module registers the repository through a `QuizWebCamRepositoryDefinition`, which must be written to build `QuizWebCamRepositoryImpl` with the db and an executor. `QuizImagesHelper` also has to be resolvable from Koin. Tests should check three things: an empty result never calls the helper and returns at once; N captures produce N helper calls with the right user, course and path; and the method returns within the bound even when the helper never counts down.